In the appeal question list, answers the user has already entered disappear or get mixed up as rows scroll and rebind. Multiple-choice checkboxes always come back unchecked even when options were picked. Fields in the multi-text question reappear empty even though their answers are stored. Free-text answers sometimes change when another row's field is edited, because a recycled edit box goes on updating a question it no longer shows. Each question should always show its own saved answer, and typing should update only that question, so users don't lose work or submit wrong data.

Right now the free-text binder, `text()`, sets the edit box from `templateResult.getTextAnswer()` and then, when `isCanChange()` is true, attaches a fresh anonymous `TextWatcher` that writes back into that same `templateResult`. It never removes earlier watchers. Because the adapter recycles views, a reused `binding.edittext` piles up watchers. Each older watcher holds a reference to some earlier row's `TemplateResult`, so typing in one question quietly overwrites the answers of other questions. The multi-option binder `moptions()` builds its checkboxes without setting a checked state, and its doc comment says plainly that they start unchecked on every bind. The multi-text part sets title and hint on each field but never fills in the stored value.

For the text case I want the edit box to know which watcher it currently owns. The simplest place to keep that is the view's tag. On bind I remove any `TextWatcher` stored there and clear the tag, then set the text, then add the new watcher and store it. Clearing before `setText` matters: otherwise restoring the text would trigger the stale watcher and write into the wrong result. In the non-editable branch the old watcher still gets removed, which is right. I should check that nothing else in the project uses the edit text's tag, since this claims it.

For checkboxes I set the checked state from `result.getmOptionIds()`, allowing for null, and do it before `setOnCheckedChangeListener`. That way restoring the state doesn't fire the listener and log or change the selection. The boxes look freshly created for each option, so they carry no old listeners. For the multi-text fields I read `templateResult.getmTextAnswer()`, which maps item id to a small map, and fill from its "textAnswer" entry when present, guarding against a null outer map and a missing entry. I should check whether that block's own text listener is attached before or after this `setText`. If it comes before, the fill would echo back into storage.

Tests should cover these cases. Scroll a text question off screen and back: the typed text is still there. Edit a recycled row: only its own `TemplateResult` changes. Checked options survive a rebind. Saved multi-text answers reappear. A null answer map causes no crash.